The text-scale transition class is written against an unclear local base class, m_2, and a values holder, s_2. Their methods and fields carry opaque names: f, i and m for the callbacks, a and b for the fields. Because of this, nobody can tell from the code what the transition captures or when it animates, and it does not plug in as a normal androidx transition. The class should extend the standard androidx Transition API, so it reads clearly and works with the library's transition machinery. Its behaviour should stay the same.

Today d_2 extends m_2. Its helper b0 checks whether s_2.b is a TextView. If it is, b0 puts the view's scaleX into s_2.a under "android:textscale:scale". Both f and i call b0. Then m builds the animator: it returns null unless both value sets exist and both views are TextViews. It reads the start and end scale from those maps, and a missing entry counts as 1.0f. The shapes match androidx's Transition one for one. f and i are captureStartValues and captureEndValues, and m is createAnimator. s_2 is TransitionValues, with b as view and a as values.

So I'll switch the imports to androidx.transition.Transition and TransitionValues and rename the three overrides to the real signatures, keeping @Override. That way the compiler checks that each one actually overrides something. Every field access moves to view or values. I could keep the m_2 types and just add comments, but then the class stays tied to an opaque base. I'll leave the private helper name b0 alone, since nothing outside this class depends on it. The null and instanceof guards and the 1.0f default stay as they are. The animator still applies one scale to both X and Y, as the doc comment says.

I still need to check whether anything else uses d_2 as an m_2, or calls f, i or m on it directly. Any such caller has to move to the androidx types. The androidx transition dependency also has to be available. A test should capture start and end values on a TextView with different scaleX, then check that createAnimator returns a non-null animator. It should also check that createAnimator returns null when either set is null or when the view isn't a TextView.